The live bulletin view model takes its data source as an `ApiCaller2`, an interface whose name says nothing about what it supplies. Give the abstraction a name that states its role, providing the live event list. That way readers and the dependency wiring make sense without digging into `SafeApiCaller`.

Today `LiveBulletinViewModel` stores its `liveEventListRepository` as an `ApiCaller2`. That interface in `app.remote` has a single `suspend fun execute(): Any`, and its doc says it is one request answering with Success or TapiError. `SafeApiCaller` implements it by calling `api.getUpcomingLiveEvents()`. The property name already calls it a live event list repository, but the type name is generic and numbered, so the intent is hidden. I'll rename the interface itself to `LiveEventListRepository` rather than add a new interface next to it. A second interface would leave two names for one contract.

The rename touches several places. There is the interface file, the supertype on `SafeApiCaller`, and the import and constructor type here. The `AppComponent` factory also casts `safeApiCaller.get()` to the old type, so that cast and its import must change too. Other users of `ApiCaller2` still need a search. No behaviour changes, because `execute()` stays the same. A compile check is the real test. A test could also confirm that `LiveBulletinViewModel` builds through the component with `SafeApiCaller` injected.